The storage-warning scheduled job in StorageWarningStrategyService no longer compiles against the remote client. StorageWarningStrategyApiClient now returns the warning-strategy DTOs and client objects from the third-party storage package: the save and update queries, the strategy, and the strategy-ref objects. The service still imports the old item.storage versions of these types. The service needs to use the same types as the client so the job can fetch strategies that need warnings, notify store operators, and record execution times again.

The service gets its strategies through StorageWarningStrategyApiClient. That client's getNeedWarningList now returns a MultiResponse of the third-package StorageWarningStrategyRefCO. The save and update methods take SaveStorageWarningStrategyQry and UpdateStorageWarningStrategyQry from the third package as well. The service still imports these types from com.garneno.zhcai.item.storage.dto, so the types on each side of the calls that use them no longer match. The fix is to point those imports at the com.garneno.zhcai.item.third.storage.dto packages. QueryStorageWarningStrategyQry stays on the storage package, because the client still uses that one.

StorageItemStoreInfoCO is the awkward one. The client's getStorageWarningItemList still returns the item.storage version, so the service has to keep that import. Inside the scheduled loop, however, strategy.getItemList() on the new ref object probably returns the third-package StorageItemStoreInfoCO. Java cannot import two classes with the same simple name. I would rather not rename or wrap anything, so I will declare the itemList local with the fully qualified third-package name and leave the simple-name import for the other uses. Any later code that reads fields from itemList should still be checked, to confirm the third-package class exposes the same getters.

The loop's behaviour stays the same. The strategy id is still added to strategyIdList even when no message goes out, as the existing comment says. A test should cover a strategy outside the sending hours, or one with no recipients. It should check that the job still updates that strategy's last execution time, and that the item list is read into the new type without errors.